In the incoming-call receiver tests, the general call helper takes a state and extra, but the only caller is the ring helper, which always passes the ringing values. The indirection makes the tests harder to read. Simplify the helpers without changing test behaviour.

Right now `call(state, extra, number)` sets the shadow telephony call state, sends a phone-state-changed broadcast carrying the given state extra and incoming number, and then idles the main looper. `ring(number)` forwards to it with `CALL_STATE_RINGING` and `EXTRA_STATE_RINGING`. As far as I can tell, `ring` is the only caller. The extra parameters suggest the test also simulates idle or off-hook transitions, but it doesn't. I'll confirm that by searching the rest of the file before I remove `call`.

I'll move the body of `call` into `ring` with the ringing constants written directly, then delete `call`. I could keep a general helper for some future hang-up test, but it's easy to bring back when that test is written. The sequence must stay the same: set the call state first, broadcast second, and idle the main looper last, so that any overlay work posted by the receiver runs before the assertions check `overlays()`. Existing tests should pass without changes. That is the check that the refactor preserves behaviour.